Playback API calls that carry no playback token go out with no Authorization header. The client already supplies an access token, along with a host and device id, in its PaaS parameter. Requests without a playback token should authenticate with that access token, so the backend accepts them.

Right now ApiRequest adds "Authorization: Bearer …" only when a playback token is passed in. Any other request goes out unauthenticated, even though the client's PaaSParameter carries an accessToken. The host already lives in a static `host` field on the companion and is set before any request is built. The same pattern fits a shared `accessToken` next to it, defaulting to empty. In init I use the playback token first and fall back to the access token. An empty access token must count as absent so I never send "Bearer " with nothing after it.

The provider has to fill these values from a PaaSParameter when it builds the presenter. It doesn't set the host there yet either, nor ApiPaths.session. A test should pin down that calls reach the client's host path. A header-level check would be worth adding: the playback token wins when present, the access token is used otherwise, and no header is sent when both are empty.